The cache-reset path in AppSession still clears the mall and paid-book cache keys through CacheStore, but the storage type has been consolidated under a different name elsewhere. AppSession needs to use the same storage class again so it compiles and clears the right entries.

Right now, when BookCacheManager.mallTime is non-zero, AppSession resets it to 0L and removes "cache_mall_time". It then always zeroes paidTime and removes "cache_paid_books_time" and "cache_paid_books". Each removal goes through the static CacheStore.remove, after a bare cacheState.storage.getClass() call. BookCacheManager's storage field, its constructor and SuspendContinuation12's owner are being retyped to AppUtilities. That leaves these static CacheStore calls pointing at a type the rest of the code no longer uses, so AppSession probably stops compiling or talks to a different store.

The fix is to import unnamed.AppUtilities and switch the three remove calls to AppUtilities.remove with the same keys. I keep the getClass() calls and the category loop over indexes 1 to 6 as they are. I am not adding an instance wrapper, because the other call sites stay static too. I still need to check that AppUtilities actually exposes a static remove; BookCacheManager uses clearCache for the same keys. A test should reset the session with a non-zero mallTime and confirm all three keys are gone and both times are zero.